The view lookups in the gallery adapter's row setup still cast every findViewById result to ImageView, LinearLayout or TextView. Those casts are redundant, clutter the code and trigger lint warnings. The row setup should read cleanly without them, matching the style being applied across the other adapters and activities.

In VideoAdapter's getView, when no recycled view is passed in, I inflate wtd_galleryitem and fill the VideoViewHolder. Every lookup is wrapped in an explicit cast: thumbView to ImageView, itemLayout to LinearLayout, and nameView, sizeView and durationView to TextView. With the generic findViewById signature, the return type is inferred from the field being assigned, so those casts add nothing and the IDE flags them. I am dropping them and leaving the ids, the holder fields and the rest of the method as they are.

Behaviour should not change. The cast still happens at runtime, only implicitly, so a mismatched view type in the layout would fail as it does today. That depends on the holder fields keeping their concrete types, which they probably do, but the declarations still need a look. AlbumAdapter, AppListAdapter, ExitActivity, TrendingActivity and VideoPlayerActivity get the same cleanup. I see no new behaviour here for a test to pin down. A build, plus a quick check that gallery rows still inflate and bind, is enough.